When the alias CLI subscription succeeds after the user has left the screen, the success message can still try to open the finish screen from a fragment that is no longer attached. It should then quietly do nothing, so the app neither crashes nor shows a stray screen.

On ALIAS_CLI_SUBSCRIBE_OK, ActivationHandler checks only that fragment.activity is non-null. It then builds an Intent for AliasCLIFinish from fragment.context, calls fragment.startActivity, and finishes the activity. The activity field is probably cached on the fragment, so it can stay non-null after the fragment is detached. The message can arrive after the user navigates away or the fragment is torn down, and startActivity on a fragment that isn't added fails. That failure is likely an IllegalStateException, and the surrounding try, which per the doc comment only swallows NullPointerException, doesn't cover it.

The simplest fix is to also require fragment.isAdded() in the same guard. That keeps the intended behavior for the attached case and skips navigation otherwise. Widening the catch would hide real errors, and clearing the handler on detach touches more code. The doc comment needs the detached case mentioned. A test should deliver ALIAS_CLI_SUBSCRIBE_OK to a detached fragment whose activity is still set, and assert that no activity starts and finish isn't called.